In the pay-password screen, the method that submits a wallet-balance payment builds its request in a local variable called `bInfo`, a name that says nothing about what it holds. The payment screens are being cleaned up for clearer naming, and this method should read plainly too. What is sent to the server must not change.

`payWithBalance` fills an `AccountInfo` by reusing its generic setters as a payment carrier. `setAccountName` holds the trade order id, `setAccountNo` and `setBankName` both hold `needPayFen`, `setBankCode("0")` holds the channel amount, `setBranch("10001")` holds the channel, `setCardType` holds the typed password, `setExpireDate` holds the SMS code and `setStatus` holds the login id. It then passes the object to `balanceRequester.submitPay` and calls `showLoading`. The Chinese comments are the only explanation of this mapping, and the cryptic `bInfo` adds nothing. Naming it `payInfo` makes clear that it is a payment submission.

I am not adding a dedicated request type or renaming the setters. That would change the contract `submitPay` expects, and this is only a naming pass. I keep `balanceRequester` here. The same-named field in `PayFragment` is being renamed, but this fragment's requester probably belongs to it, so I still need to check it. Since `PayChannelCallback` now sends "30001" to `payWithAlipay`, I also need to check whether anything still reaches this method. A test should confirm that every field and value submitted stays the same, and that `showLoading` still runs after the submit.